MainActivity handles location-service and location-permission results by comparing against bare request codes, 1502 and 1501. If the code that fires those requests changes its codes, the two sides silently fall out of sync. Result handling should stay tied to whatever codes the permission helper actually uses.

Right now onActivityResult switches on the literal 1502 to detect the return from the location-service prompt, and onRequestPermissionsResult checks the literal 1501 for the location-permission result. In both cases it then re-runs requestPermission() when PermissionUtil.hasLocationService or hasLocationPermission reports success. The numbers are probably the same ones PermissionUtil uses when it launches these requests, but nothing ties them together. That is fragile and makes the intent hard to read.

I'll compare against named constants on PermissionUtil, REQUEST_LOCATION_SERVICE and REQUEST_LOCATION_PERMISSION, so the activity and the helper share a single source. I still need to confirm those constants exist in PermissionUtil with values 1502 and 1501, and that PermissionUtil uses them where it fires the requests. A switch case label needs a compile-time constant, so the service code has to be a static final int. The comment above the permission check still mentions 1501 and is worth revisiting. Behaviour stays the same. A test should check that a matching result code with the service or permission granted triggers requestPermission again, and that other codes don't.